When a request has a query parameter repeated with several values, such as `ids=1&ids=2`, the signing interceptor keeps only one value. It then rebuilds the URL wrongly, so the signature and the sent query lose data. Every repeated value should be signed and kept.

The interceptor gathers query parameters by looping over `url.queryParameterNames()` and calling `url.queryParameter(key)`. That call returns only the first value, so repeated keys collapse to one entry before the sort and the signature step. The rebuild has a second fault. For each entry in `nvps`, it calls `removeAllQueryParameters` on the name and then `addQueryParameter` right away. If a name appears twice in the list, the second removal wipes the value the first pass just added, and only the last value survives. I gather every value with `queryParameterValues(key)`. I split the rebuild into two passes: first remove all names, then add all entries. That keeps every value in sorted order.

I am not deduplicating names in a set. The two-pass loop is simpler and gives the same result. Values that are null because a key has no `=` probably still need a look when passed to `BasicNameValuePair`. A test should send a repeated key with distinct values and check that the outgoing URL keeps both values and that the signature covers both.